When a call ends, the video renderers in NewCallService are cleared and set to null early in the teardown, before the rest of the call state is reset. They should instead be released near the end of cleanup, so that the remaining teardown steps run while they still exist and shutdown of video calls is orderly.

The teardown method in NewCallService currently cancels connect_timer and then immediately clears and nulls videoRender and adapterVideoRender. Only after that does it reset initObject, continue through more state, and reset peerconnectionObject. Anything in that middle stretch that still touches the renderers therefore finds them already cleared or null. Probably that includes peer connection or track teardown, which could still be pushing frames. I'd rather not scatter null checks through the middle. The simpler fix is to keep the same clear-then-null pattern but move both renderer blocks to after the peerconnectionObject reset and before the audio mode is restored. The order within the pair stays the same: videoRender first, then adapterVideoRender.

I still need to look at what the middle section does with the renderers, and whether anything there disposes the surfaces they draw to. If something does, clearing after that point could fail. A test should end a video call and check that teardown completes without a crash or null access. It should also check that both renderers end up null afterwards.